The cabinet detail screen's code is hard to read because of misspellings and vague names. The video tab's text view and its underline carry a misspelled "vedio" name, the routine that sets up the MQTT subscription is spelled "initailMqtt", and the loop that builds the lamp list calls each lamp `i`. The back button also reaches for the outer activity to finish when it is already inside it. These names should read correctly so the file is easy to search and maintain, and the screen must behave exactly as it does now.

This activity has four tabs: electrical parameters, loop info, environment parameters and video. Each tab is a TextView with a LinearLayout underline beneath it. The click handler makes the selected tab bold with its underline visible, makes the other three normal with their underlines invisible, then swaps in a fragment through transFrag. The video tab's two fields are named vedio and vedioUnderLine, but the layout ids they bind to are already spelled R.id.video and R.id.videounderline. Searching for "video" therefore finds the ids and misses the fields. I want the fields to match the ids.

The MQTT setup method initailMqtt is private. onResume calls it on every return to the screen, and it unbinds MqttMsgService before pointing the context here and rebinding. The misspelling is only cosmetic, so renaming it to initMqtt changes nothing at runtime. Because the method is private, the rename stays inside this class. LightDetailActivity has its own private method with the same misspelling. I'll fix it to the same name so the two screens read alike, but neither file depends on the other. Before building I still need to find every call site in this file, not just the one in onResume.

In iniRecycler the loop walks a list of com.gartedex.streetlamp.gson.Light and fills a local Light (the view model class) for each one. Calling the gson object `i` reads like an index. I'll rename it to `light`. That can't collide with the type name Light because Java is case sensitive, and the view-model instance keeps the name lg. The status mapping stays exactly as it is: lampSwitch 1 gives "开", and 0 or any other value gives "关". The power suffix "(W)" also stays.

The cabinetback case calls CabinetActivity.this.finish(). That qualifier matters inside an anonymous listener, but onClick here is a method of the activity itself, because the activity implements View.OnClickListener. A plain finish() calls the same method. The case still has no break and falls into default. Since default only breaks, the outcome is the same, and I'm leaving that structure alone rather than mixing control-flow edits into a naming pass.

I considered renaming the layout ids or other fields while I'm in here, such as enviroParam or the iniRecycler method name. I decided against it. Changing ids would mean editing the XML and any other class that looks them up, and it would widen the change beyond a safe rename. The other names are readable as they are. Keeping this to identifiers local to the class means the compiler will catch anything I miss. The sibling screens get the same kind of treatment in their own files: RepairRecordActivity's back button and request body, AlarmDetailActivity's initWidgetMap and refreshToken, and HomeActivity's duplicated setImageResource calls. Each of those stands on its own.

Since nothing should change in behaviour, checking it is mostly about confirming that. The project must compile with no leftover reference to vedio, vedioUnderLine or initailMqtt. On the device, each tab should still bold its own label and show only its own underline. Returning to the screen should still reset to the electrical tab and resubscribe. The back arrow should still close the activity. A unit-level check of the lamp mapping would pin down that lampSwitch 0, 1 and other values produce "关", "开" and "关", and that the power string gets its "(W)" suffix.